The fragment that handles mid-day meal monitoring, along with several other screens, is full of redundant casts. Almost every findViewById result is cast to the type of the field it is assigned to. The context is cast to Activity only to call startActivity. Zero is written as a cast to float. The AdapterView is cast to Spinner just to read its id. The IDE flags all of these as redundant, and they make the view setup hard to scan. I want them gone, with the code compiling cleanly and every screen behaving exactly as it does today.

In onCreateView the fragment binds roughly thirty views, and each result of view.findViewById or getActivity().findViewById is cast explicitly to the field's type: CheckBox, RadioGroup, EditText, LinearLayout, TextView, ScrollView, Button, Spinner, and ViewPager for the local pager. The same pattern shows up in the dialog, where ch1 and ch2 are cast to CheckBox, and in onActivityResult, where the ImageView is cast. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts is noise. The casts compile away to the same checkcast the compiler inserts on its own, so removing them changes nothing at runtime.

Three other casts are not about views. In the "mark attendance first" dialog, the code calls ((Activity)getContext()).startActivity. startActivity is declared on Context, so the cast is unnecessary. Inside an attached fragment, getContext() returns the host activity, so the call still dispatches to the Activity override and no new-task flag comes into play. This is the one spot where I should confirm behaviour by hand instead of relying on the compiler. In the two places that pad athirikthlist with zeros, add((float) 0) becomes add(0f). Both box to the same Float value, which I assume matches the list's element type, probably Float. In onItemSelected, the code casts parent to Spinner just to call getId(). getId() is defined on View, so parent.getId() is enough.

I am deliberately leaving (Bitmap) data.getExtras().get("data") alone. Bundle.get returns Object, so that cast is required. I am doing the rest as a plain mechanical sweep. I considered other options, such as view binding or a helper that looks up views. Either would be a real refactor touching layouts and lifecycle, and this task is only about removing redundant noise while keeping behaviour identical. The surrounding code is already on board with the inferred form: LeaveRequestAdapter has apply_leaverequestedon and block assigned from findViewById with no cast, so the compile target already supports it.

Edge cases are limited. A cast can only be dropped where the target type is known. That holds for field assignments and for typed locals such as ViewPager pager and ImageView imageView. It would not hold if a result were used inline as an argument or had a method chained directly onto it, and this fragment has none of those. The one-line formatting quirks, like retakelayout= with no spaces, are unrelated, and I will leave them as they are.

The same sweep belongs in the sibling classes so the codebase stays consistent. FundsEntry loses its findViewById casts and the temporary Spinner local in onItemSelected, comparing adapterView.getId() directly instead. HMDash loses the Toolbar, DrawerLayout, NavigationView and header-view casts. LeaveRequests loses its casts in the fragment setup, and LeaveRequestAdapter and TeacherRecordListAdapter lose theirs in the view holders. Other files will probably need the same treatment.

No unit test covers this, and since the compiled behaviour is unchanged, the useful checks are a clean build plus lint no longer reporting redundant casts. A quick manual pass should then confirm what matters. The attendance-required dialog still opens TeacherAttendance with extra "at" set to "s_Atten" and finishes the host. A camera capture still fills the image view. Choosing an item in spinner2 still updates menu_name. Submitting both classes with the extra-nutrition box untouched still stores zero amounts.